The local push alarm receiver reads, rewrites, overwrites and clears a small info file, but the locals it uses are named in ways that hide their purpose. The file path is held in a variable called `aStr`, and each line read from the file goes into `tempString`. Anyone reading `canNotify`, the line-stepping scheduler, `setAllLocalNotifications` or `clearAllLocalNotifications` has to work out what those names stand for. I want the names to say what they hold, and I want behaviour to stay exactly the same. This code is fragile, and clearer names make later fixes less risky.

Today every method in this receiver that touches the push info file builds the path the same way: `context.getFilesDir().getAbsolutePath() + PUSH_INFO_FILE`. The result goes into a local named `aStr`. `canNotify` reads the first line into `tempString`, parses it as an integer and returns true only when it is greater than -1. Any exception, such as a missing, unreadable or non-numeric line, leaves it returning false. The stepping method reads the index line, computes `iNextLine` as that index plus `iStep` and writes that value out first. It then walks the remaining lines, also through `tempString`. For the data line whose 1-based position equals `iNextLine`, it calls `alarmLine` with the application context. Every line is appended to `outString`, separated by `LSPTR`.

The problem is readability only. `aStr` says nothing about being a path. `tempString` hides the fact that it always holds the current line of the file. In `canNotify` the name is also declared as null and then assigned on the very next line, which adds noise. The fix is to rename. `filePath` is the clearer name for the path. `lineString` fits the read buffer because it is always one line. In `canNotify` I can fold the declaration and the first `readLine` into one statement.

I could instead pull the repeated path expression into a shared helper, since four methods build it the same way. That would change structure, though, and I want this pass to be a rename that is plainly behaviour-preserving. The same goes for tidying the reader so it closes on exceptions, or replacing the string concatenation: both are real improvements, but they belong in a separate change. In the stepping method I keep `lineString` declared as null up front. The `while ((lineString = reader.readLine()) != null)` loop reassigns it, so merging its first read would only make that loop harder to follow.

The edge cases all sit where they were. Those are a null first line, an index past the last data line (nothing is scheduled, but the new index is still written), and a negative index that makes `canNotify` false. These depend on the comparisons `> -1` and `iNextLine == iLine` and on the null check, and none of those change. I have to rename every use consistently, including the `Log.d(TAG, ...)` call and the `FileOutputStream` argument in `setAllLocalNotifications`. A missed use would be a compile error, not a silent change in behaviour, so the compiler backs me up here.

Alongside this, the operator class's singleton field `tlpoer` is an equally opaque name. I rename it to `instance` in its declaration and in `shared()`. That is the same kind of cleanup, and the lazy creation logic stays the same.

The existing behaviour is what a test should lock down. With no file, `canNotify` is false. With "0" or a positive first line it is true, and with "-1" or "abc" it is false. After a step from index n, the file's first line is n plus `iStep` and the data lines come back unchanged. Exactly one alarm is scheduled, for the matching line, and none once the index runs past the end. Those outcomes should be the same before and after the rename.